Every screen that follows the user's location when coarse location permission is granted keeps its location listeners registered after the screen closes. The list tabs inside those screens do the same. The app should stop following location once a screen is paused, stopped and destroyed, so it does not keep location work or the dead screen alive. The test suite should pin this down for the main screen, the category screen, the picture viewer and the status viewer.

The shared test base has helpers for the app, for waiting on the looper and for driving the drawer. Nothing in it checks location behaviour. The main screen's test only asserts that some location listener is registered after start, so a screen that never unregisters would still pass. Probably each activity and each list fragment calls requestLocationUpdates and never removes the listener. That needs a look in each of them, and the production side needs matching removal on teardown. I want each screen's test to say how many listeners it registers and to prove they are all gone after destroy.

Copying the same grant, count and teardown steps into four test classes invites drift. So I'm adding one helper to the base class. It takes an unstarted ActivityController and an expected listener count. It grants ACCESS_COARSE_LOCATION before setup, then reads the ShadowLocationManager from the set-up activity and asserts the exact count. Last, it runs pause, stop and destroy and asserts no listeners remain. Taking the controller rather than a started activity matters. The permission has to be in place before onCreate, and the test must own the lifecycle to close the screen. So the picture and status viewer tests must expose their builders and not call setup themselves. The expected counts differ by screen. The category screen with its two tabs should register three, and each viewer registers one. The main screen keeps its own test because it also checks the drawer with no network, and it expects four: the screen and its three list tabs.